The subject detail screen's comment loading does not build: the reactive chain that fetches first-level comments ends in a call that is not a subscription, and the adapter calls for filling the list don't match the comment adapter. Comments should load and page correctly again.

Right now the comment request chain in HpSubjectDetailActivity runs subscribeOn, observeOn and bindToLifecycle, then hands its Observer to a method named f. That name is unclear and is probably not an Observable method, so nothing subscribes and the request never runs. The Observer already has the usual onSubscribe, onNext, onError and onComplete shape, so calling subscribe is the fix. Wrapping the chain differently would just add indirection. The sibling comment screens use the same chain and need the same fix.

The list updates call setNewData and addData, which fit a generic adapter. The comment adapter the other screens use has replaceComments and appendComments instead, so I switch to those rather than adding aliases to the adapter. The paging rule stays as it is: replace when pageIndex == 1, append otherwise, then notifyDataSetChanged. oneComments must still hold the fetched page when onComplete runs. A test should check that page one replaces earlier rows, later pages append without duplicates, and the subscription actually fires.